The general ledger utilities give no simple way to ask whether the current user holds a given permission item on an entity in an org. There is also no shared way to get the year out of a period id. Callers that end cash-flow initialisation, or that read balances by year, need both. The wanted result is one common way to do each.

Today GLUtil has helpers for account types, period bounds (MAX_PERIOD marks a balance that stays open) and data set columns. It has nothing for permissions, and nothing that says how a period id is built. Period ids are the year times a factor plus the period number, so dividing the id by that factor gives the year. Without a named constant, each caller would probably write the divisor by hand. I add it next to MAX_PERIOD. I also add a small static check that passes the current user from RequestContext, together with the org, entity number and permission item, to PermissionServiceHelper.checkFunctionPermission. Callers then do not each need to look up the user id.

I keep the argument order permItemId, orgId, entityNumber, which reads naturally at the call site. The service itself expects the user, org, entity and item, so the arguments have to be mapped with care. A swapped entity and item would still compile and would just return false.

The call sites elsewhere in the ending and balance code still need a check. A test should pin down that a period id divided by the constant gives its year, and that the permission check answers for the current user.